The alert audio toggle has no test coverage. Nothing checks that a tap starts playback, a second tap pauses it, and a third tap resumes from where it stopped rather than restarting or failing. A regression here would replay the alert from the top or leave the playing indicator out of sync with the player. A test should pin this down.

The test class already covers the language chooser through ActionRunner, but not the audio path. That path takes a MediaPlayer, a URL, a SnapshotState flag and a fourth integer whose meaning is unclear to me. Since I'm only adding a test, I'll build the runner with that existing constructor and keep each call a plain invoke(), which is how the UI triggers it. Under Robolectric a MediaPlayer can't load a real URL. So I register media info for the data source through ShadowMediaPlayer.addMediaInfo, with a 60_000 duration and a preparation delay of 0. That lets preparation finish once the main looper runs.

The sequence is: invoke, then idle the main looper for three seconds so preparation completes and the shadow clock moves the position forward, then check the flag is true. Invoke again and check the flag is false, and record currentPosition. Invoke a third time and check that the flag and player.isPlaying are both true. The key assertion is that the recorded position is above zero and that the current position is not below it. That separates a real resume from a reset to zero or a fresh prepare. If the runner calls reset or setDataSource again on resume, the position check or a state error should show it.